ItemMapper no longer compiles: the resource type now exposes its title as a property rather than a `title()` method. The duplicate-name suffix and the fallback display title still read it the old way. Update them so both keep working as before.

In ItemMapper, the title is read in two places. One builds the " · detail" suffix added when several items share a display name. The other is the fallback when the metadata file name is missing or blank. Both call `resource.title()`. The resource type probably changed elsewhere so that title is now a nullable property, and the method call no longer resolves. The fix is to read `resource.title` directly and keep the rest as it is: trim, take 18 characters, drop blanks, and fall back to the 1-based index. I'm leaving `resource.fileSize()` alone. It may still be a function, and I'll check the resource type before touching it.

Tests should check that behaviour stays the same. Two items with the same display name get the trimmed, 18-character title as their suffix. A blank or null title falls back to originalIndex + 1. A blank file name after normalising backslashes falls back to the title. Other callers of `title()` in the project still need a search.